Aztec decoding gives wrong or flaky results in three places. When several threads decode at once, the shared module-size state in the mode-1 matrix path gets overwritten by other threads. Bit tokens are read as decimal numbers, not binary, when deciding whether to drop a trailing one. Horizontal finder candidates get their cross-checked centre written to the wrong axis. All three should decode correctly and repeatably.

The static field moduleSize, and the state next to it, is written by computeModuleCount and read by sampleRunsToMatrix, both from extractMatrix mode 1. The field comment already warns that concurrent decodes can overwrite each other's values. Turning that state into per-call data would mean changing the signatures of these methods and their callers. I would rather hold the AztecDecoder class lock around the whole mode-1 block, including its try/catch, so the pair always sees one decode's values. The early returns inside the block release the lock normally. It costs parallelism only in this one path. I also update the field comment to say the lock now exists.

In the trailing-bit cleanup, ConvertUtils.toInt32(token) reads a string of 0s and 1s as decimal. Short tokens like "01" happen to give 1 either way, but long bit strings probably overflow or misbehave as decimal. ConvertUtils.fromBase(token, 2) compares the real binary value to 1. In the finder code, centerOffset comes from the vertical run cross-check, so it is a Y coordinate. The horizontal branch currently puts it into X and keeps the old Y. It should keep X and set Y, which makes both branches the same. Tests should cover a long zero-padded token ending in one losing its last bit, a horizontal candidate keeping its X, and parallel decodes of different Aztec symbols all giving their expected text.